The table editor still talks to the page control through the old accessors for the selection, the cursor, the edit history and the zoom. The rest of the editor, including the list-numbering code and the cursor and selection classes, now works through the page control's current cursor controller, text selection handler and drawing components. The table editor needs to follow suit. Inserting a table, or resizing one as the row and column count changes, should work as before: at the selection end or the caret, sized to the available width. Otherwise the table tool drifts out of step with the rest of the editor.

Today BaseTableEditor registers a PageControlListener on pageControl.getSelection() and a ToolboxVisibilityListener on pageControl.getCursor(). onStart and onEnd bracket each edit with getHistory().beginEdit() and endEdit(). For a new table, it takes the position from the selection's end (index 1 of getSelectionRange) when there is a selection, and from the caret otherwise. It then works out a maximum width in twips, either from the enclosing CellLayout or from the section's measured width, dividing by Quickword's getZoomScale(). Next it detaches the edit listener, clears the selection, resets the style and inserts the table at the caret paragraph with offset 0. It moves the cursor to savedPosition and re-attaches the listener. For an existing table it resizes through MVBaseEditor.resizeTable under the state lock.

The need comes from the surrounding code. MVBaseEditor already reaches the cursor through getPageControl().getCursorController().getCursorPosition(). Around its numbering edits it suspends layout through getDrawDelegate().suspendLayout(). This class still uses the older names, so it is the odd one out. I plan to move it onto getTextSelectionHandler(), getCursorController() with getCursorPosition() and setCursorPosition(), and getDrawDelegate() for getSectionProperties, measureWidth and the argument to TextPositionNode.getCellAndFormat.

I could add forwarding methods on PageControl so the old names keep working. That would leave two ways to reach the same component, and the neighbouring code has clearly chosen one. So I will switch the call sites directly instead. For onStart and onEnd, I will suspend and resume layout through the draw delegate, the same way MVBaseEditor brackets its numbering edits. Undo grouping probably happens through the undo manager's transactions elsewhere, and I still need to confirm that nothing here relied on beginEdit to group the insert. For the zoom, I will read getPageControl().getZoom() rather than Quickword's getZoomScale(). That keeps the divisor consistent with the page control that produced the measured width, and TextCursorController already uses getZoom() for its layouts.

Several things must not change. The edit listener is still removed before the selection clear and the cursor moves, and added back once after both branches. A stray cursor event mid-insert would otherwise reach the toolbox listener. In the resize branch the listener is removed again before setCursorPosition, so the single re-add at the end stays balanced. The width formulas also stay the same. In a cell it is (width / zoom − inset − border) × 20. In the body it is measured / zoom × 20 when usesLayoutMeasure() is true.

I also need to check that PageControlListener's type matches what TextSelectionHandler.addListener accepts. That handler keeps a set of SelectionCallback listeners, so this needs a look. The same goes for ToolboxVisibilityListener and the cursor controller. I also need to check that the draw delegate's type is what getCellAndFormat expects in place of the history object, and that setStyle((TextStyle2) null) resolves on the controller. Its currentStyle field is now a TextStyle2.

A test should pin down placement: with a selection the table lands at the selection's end, and without one at the caret. It should also pin the width. In the section case a measured 1000 at zoom 2.0 should give 10000 twips. In the cell case, width 200, zoom 2.0, inset 5 and border 1 should give 1880. It should assert that the cursor listener does not fire during insertion or resize and is attached exactly once afterwards. Finally, it should check that onStart and onEnd leave layout resumed.